The pay-password reset screen and the login-password screen keep their form input in fields whose names don't match what they hold. On the reset screen, `phone` actually holds the typed verification code and `verifyCode` holds the confirm-password entry. On the login screen, `storedCode` holds the confirm entry. A comment is the only warning, and that makes mistakes easy. I'd like the names to say what each field really holds, with validation, error messages and the values sent to the server all unchanged.

Today the pay-password submit listener reads `validCodeEdit` into `activity.phone`, `newCodeEdit` into `newPassword`, and `sureCodeEdit` into `activity.verifyCode`. It checks each for emptiness in that order, then compares `newPassword` with the confirm entry. Finally it calls `ApiClient.updatePayPassword` with the code and the confirm value. The comment above the first read exists only to explain that `phone` is not a phone number. The login listener has the same kind of mismatch: `storedCode` is really the confirm entry, and it is what gets passed to `ApiClient.changePassword`. I could keep adding comments, but the names are the problem, so renaming is cheaper to live with. I'll move the code into `verifyCode`, introduce a `confirmPassword` field for the confirm entry on both activities, and drop `phone` and `storedCode`.

This is a pure rename. The emptiness checks, the mismatch branch that clears both password fields, the error texts, and the argument order to both API calls must stay exactly as they are. The pay call still sends the code first and the confirm value second. Because `verifyCode` changes meaning rather than going away, I need to check every other use of `verifyCode` and `phone` in the reset activity, such as the get-code button or the countdown logic, so nothing silently picks up the other value. A test should fill the three fields with distinct values and assert that `updatePayPassword` receives the code and the confirm password in that order. It should also assert that the login call receives the confirm and old passwords as before.